The bottom-sheet popups declare their show and dismiss animation overrides in no consistent order, which makes them harder to compare and review. In this showcase popup the dismiss override should come before the show override, with the slide-in-from-bottom and slide-out-to-bottom motion unchanged.

Right now `VideoLinkShowCasePop` declares `onCreateShowAnimation` first, then the `@OnClick` handler for `ivClose`, and `onCreateDismissAnimation` last. Both build a `TranslationConfig` with a 300L duration on `Direction.BOTTOM`. The show override uses `from` and `toShow()`, and the dismiss override uses `to` and `toDismiss()`. I want `onCreateDismissAnimation` in the earlier slot and `onCreateShowAnimation` at the end of the class. That is the same order I am using in the other bottom popups, such as `TwoButtonPopup`, `WorkDeletePopup` and the share popups.

`BasePopupWindow` picks up these overrides by name, not by where they sit in the file, so moving them should not change behaviour. The one trap is a half-done swap. If a method name moves without its body, the popup would play the dismiss motion when it opens. So each method name must stay with its own `from`/`toShow` or `to`/`toDismiss` body. A test or a manual check should confirm that the popup slides in from the bottom and slides out to the bottom, both over 300 ms.